The title bar code in MyTeamsActivity refers to menu item types and title bar styles by bare integers: 1, 2 and 3 for items, and 1 and 2 for styles. A reader can't tell that 3 means search or that style 2 means search mode without a comment or without opening the title bar classes. RecentContactsFragment has the same problem when it anchors its popup to item type 2, and the same goes for a plain numeric event type posted from the custom notification handling. The goal is for these call sites to say what they mean, with no change in behaviour, so that later edits don't quietly pick the wrong number.

In setupTitleBar the activity now calls setMenus(this, 3, 2). It then fetches item 1 as the back/title item, item 3 as search and item 2 as add. The search click switches the bar to style 2. onBackPressed checks for style 2, and it and the search delegate's back view both return to style 1. The only hint of what these numbers mean is a comment saying style 2 is search mode, and comments drift.

I will use the named constants that the titlebar package provides. Item types come from Items: TYPE_TITLE, TYPE_SEARCH and TYPE_ADD. Styles come from StyledTitleBar: STYLE_SEARCH and STYLE_START_TITLE_END_MENUS. The activity already imports StyledTitleBar, so only the Items import is new. I'm not defining local constants in the activity, because that would scatter copies of the same meaning across screens. The values have to live next to the code that interprets them. A wrapper method such as enterSearch() on the title bar would read nicely, but it goes beyond a pure renaming and would touch the shared component.

The main risk is mapping a number to the wrong name. I need to confirm in the Items and StyledTitleBar sources that TYPE_TITLE is 1, TYPE_ADD is 2 and TYPE_SEARCH is 3. I also need to confirm that STYLE_START_TITLE_END_MENUS is 1 and STYLE_SEARCH is 2. If any of them differ, the replacement changes behaviour. For example, back could stop leaving search mode, or the popup could anchor to the wrong view. The menu order passed to setMenus must stay search first, then add.

Other call sites use the same literals. RecentContactsFragment anchors its popup with getItemByType(2), so it should use Items.TYPE_ADD and import Items. CustomNotificationProfile posts EventBusHelper.postEvent(5), and that becomes EventBusHelper.TYPE_APP_NOTICE. I should check that this constant equals 5 and that the subscribers still match on it. A grep for other getItemByType, setStyle and postEvent calls with literal arguments would catch any I've missed.

There is little logic to test, but a test should pin down three things. Tapping search enters STYLE_SEARCH. Back, whether the system Back or the search back view, returns to STYLE_START_TITLE_END_MENUS without finishing the activity. A second Back then finishes it.